On the join screen, once a submit has gone to the server, every later submit in the same screen session skips the submit. If the server rejects the first attempt, for example because the name is empty, and the user fixes the form and presses submit again, they end up on the login screen instead of their data being sent. Each submit should be sent for the logged-in user.

Right now loadData only submits while the userId field equals "". The first call fills it from PreferenceUtil.getSharedPreference("userId") and sends the request. After that the field is never empty again, so every later call in this activity goes to the else branch, which is the login path. The check is meant to ask whether a stored user exists, but it actually asks whether this is the first call. That breaks retrying after the server refuses, for instance with "请完善信息！" for an empty name.

I'll read the preference on every call and decide with StringUtils.isEmpty on the value just read. That way an empty or missing stored id still leads to login, and every submit by a logged-in user is sent. Using isEmpty instead of equals("") probably also guards against a null from the preference lookup, though I still need to check what that call returns when the key is absent. I'll rewrite the doc comment to say the same thing. The test should submit with the name cleared, confirm the dialog, wait for the refusal toast, fix the name, and submit again. The second submit should bring up the protocol dialog again, not the login screen.